Callbacks and screens give the user short feedback through the activity helper, and the helper's feedback call has a new name. The favorite toggle still calls it by the old name. It should use the new one, so the project builds and users keep seeing the same favorite and unfavorite messages.

FavoriteCallback toggles the favorite state on the activity. If userMode.getIs_concern() is 1, it shows the "cancelled" text, sets the flag to 0 and sets collectIcon to zhuanyekeshoucang. Otherwise it shows the "saved" text, sets the flag to 1 and sets the icon to shoucang_true. The feedback goes through activity.helper.showToast.

The helper's feedback method is now showMessage, and every caller must follow: PraiseCallback2, SuggestionCallback, OrderCallback, Tab_Ke, User_JianYi and others. I could keep showToast as a thin alias, but then there are two names for one action and the old one lingers. A plain rename at each call site keeps one entry point.

The message strings, the flag flip and the icon choices stay exactly as they are. Only the method name changes.

A full build should catch any showToast caller I have missed, though the remaining files still need a look. A test should pin down two things. First, with is_concern at 1 the flag ends at 0 and the cancel text reaches showMessage. Second, with is_concern at 0 the flag ends at 1 and the success text is shown.